The picture-in-picture request handler doesn't fit the code that calls it. It implements a local callback interface with an unclear name and returns an equally unclear singleton, so it can't be passed where a standard Kotlin no-argument function returning Unit is expected. Its gate also asks whether PiP is allowed, when the denied prompt should depend on whether PiP is actually active for the context. Both should be fixed.

Right now PermissionRequester implements Sy, and invoke() returns nh0.a as its unit value. Callers that expect a plain () -> Unit, such as Compose click handlers, can't take this object directly. I'll switch it to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, adding the two imports. The invoke() signature stays Object-returning, so the class shape stays the same apart from the interface. I could wrap it in an adapter at each call site instead, but that only spreads the odd type further. The sibling GraphicsLayerImpl is moving from unclear local names to the real androidx types in the same way, so this fits that direction. The @Override comment still mentions unnamed.Sy and should probably be corrected too.

invoke() has two branches that repeat the same sequence. If not enabled, it sets the settings-prompt state. Otherwise, if the PiP check fails, it sets deniedState. Otherwise it applies the threshold aspect ratio, but only when the context is an Activity. Both branches call PipUtils.isPipAllowed(context). I'll change both to PipUtils.isPipActive(context), because changing just one would make the result depend on mode. I still need to confirm that isPipActive has the meaning I expect for non-Activity contexts. Tests should cover each branch:
- disabled raises only the settings flag;
- a failed PiP check raises only the denied flag;
- the success path applies the ratio for an Activity and skips other contexts;
- invoke returns Unit.INSTANCE.